In ApolloInspirationClient, each query method builds its InputOrigin into a local called `inputo`. This happens in the top deals, destinations, all deals, deal details and destination overview methods. The name reads like a typo or a clipped word, and it makes these methods harder to scan next to the `origin = ...` arguments they feed. The local should get a clear, full name, used the same way in every one of these methods. This is a readability cleanup only: every query must still get the same origin value and behave exactly as it does now.

Five methods share one pattern. Each builds an Apollo context through ApolloMobileAppContext(configProvider, authorizationProvider).buildAppContext(). Each then builds an InputOrigin from inputCode and inputType and stores it in a local named `inputo`. Inside a try, each works out a fetch policy, using either cachingHelper.isCacheExpired or resolveFetchPolicy. Finally each passes `inputo` as the `origin` argument to its query: HomepageTopDealsQuery, HomepageDestinationsQuery, AllDealsQuery, DealsDetailsQuery or DestinationOverviewQuery. The value is right, but the name is odd and unclear. It is neither an abbreviation anyone would choose nor the type's name, so readers pause on it.

The clearest fix is to name the local after its type: `inputOrigin`. It matches InputOrigin, it reads naturally as `origin = inputOrigin` at each call site, and nothing else in these methods uses that name. I considered dropping the local and building InputOrigin inline in each query constructor. I'm keeping the local because the top deals method has a comment right above it about InputOrigin taking the code first and the type second. That note belongs next to a named construction, and moving the construction into the query arguments would split it from the line it explains. A shared private helper for building the origin would be more than a rename calls for.

The scope is every `inputo` in the class. In each of the five methods the name appears exactly twice: once where it is declared and once where it is passed to the query. I'll rename both in each method and leave everything around them alone. That includes the `InputOrigin(inputCode, inputType)` argument order, the commercialCabin handling (passed directly in some queries, wrapped in Optional.presentIfNotNull for the destinations query), dealID, and the fetch policy logic. The comment about cache expiry being tracked per query kind stays where it is. After the edit I'll search the class for any leftover `inputo` so no method is half-renamed. Each method declares its own local, so nothing crosses method boundaries.

The only edge case to watch is shadowing. If any of these methods already had a parameter or local named `inputOrigin`, the new declaration would clash or shadow it. Their visible parameters are inputCode, inputType, commercialCabin, dealIdentifier and forceRefresh, so that looks fine, but the compiler will confirm it. The variable is a local `val` inside function bodies, so no caller, subclass or other file can depend on its name. The change is invisible outside the class.

Nothing else in the project should need updating. The query classes take `origin` as a named argument, and that argument name stays the same. I don't expect any test to mention the local's name.

For testing, there is no new behaviour to pin down. The useful check is that the existing tests for these five methods still pass unchanged. The point worth confirming is that each query still receives an InputOrigin built with inputCode first and inputType second. A test that captures the query variables for one method and checks both origin fields would guard against someone later "fixing" the argument order while touching this code. Beyond that, a clean compile and the current suite are enough for a rename.